Reading and writing lists of persistable objects through the XML config store is unreliable. While an item loads, it sees the wrong version: the list element's version, or whatever version was left over from earlier. After a list is read, the outer version stays changed. Reading a collection can also disturb the stored items, so a second read may not return the same data. Separately, enum constants that have their own bodies fail to load, and an element once marked null keeps reading as null after text is written to it. Round-trips should be faithful and repeatable.

On the read path for lists, the store creates each item with its no-arg constructor and calls `adjust(this)` on it. Only afterwards does it set `this.version`. It also takes the version attribute from `child`, the list element, not from `this.current`, the item element being read. So an item's `adjust` sees a stale version from before, and the version it finally gets describes the wrong element. The write path has the same ordering problem. It calls `adjust` first and only then sets `this.version` from the object and writes the attribute, so the item serialises under whatever version was current. In both paths `this.version` is never put back, so the enclosing object continues with its last item's version.

The fix is to save `this.version` next to `saveCurrent` and restore it where `current` is restored. The version is set before `adjust` is called, from the item element when reading and from the object when writing. I considered only swapping `child` for `this.current`, but that still leaves `adjust` running before the version is known, which is the main bug. Items that are not `Persistable` still get -1, and blank attributes still read as 0, as now.

After the read branch restores `current`, it does not return. It probably falls through into the code below it, which looks like the write path that removes the list element's children and rebuilds them. That would explain why a read can change the stored items. I will return `value` right after the restore. A second read branch later in the file has the same missing return, and I will add one there too.

Two smaller faults belong to the same round-trip work. For enums, `value.getClass()` returns an anonymous subclass when the constant has its own body, so the lookup by name fails. `getDeclaringClass()` always gives the enum type itself. In `setText`, an element that `markNull` once flagged keeps its null attribute after new text is written, so it still reads as null. Removing `NULL_ATTR` before setting the text fixes that. The sibling XML data accessor probably has the same structure and should get the same treatment; I still need to check it.

A test should write a list with one persistable entry whose `getVersion()` is 3, then read it back with a fresh reading store. It should assert the text survives and that `getVersion()` inside `load` returned 3, which proves the version is set before loading and comes from the item. After `reset()`, a second read must return the same text, which pins down the missing return. Enum constants with bodies and null-then-text elements deserve their own small tests.